When the web application is stopped or redeployed before the delayed worker start runs, that start still fires against a context that is already gone. Shutting down the context should stop any pending worker start, so that no stray start-up work runs after undeploy.

Right now contextInitialized creates a local Timer and schedules a TimerTask that starts the worker after a delay. The comment gives that delay as 300000 ms. Because the Timer lives only in a local variable, contextDestroyed cannot reach it. It just runs the shutdown hooks in hookList and returns. If the context is torn down inside that window, the task still fires later, and the Timer's thread probably keeps the old webapp's classloader alive. I am promoting the Timer to an instance field and cancelling it at the very start of contextDestroyed. It has to go before the early return for an empty hookList, because otherwise an app with no hooks would never cancel.

The null check covers the case where contextDestroyed runs without contextInitialized ever having created the timer. Calling cancel after the task has already run is harmless, since Timer.cancel is idempotent. A test should start the listener, destroy it before the delay passes, and assert that the worker start never runs.